The version checks in MainActivity's startup code compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 19. A reader has to remember which Android release each number stands for before they can tell what the code is guarding. This matters most around the foreground-service start and the transparent status bar setup, where the API level decides which platform call is legal. The checks should say which Android release they mean, and the behaviour on every device should stay exactly as it is today.

Right now MainActivity does three kinds of version checks in this part of its startup. It builds an intent for ForgroundService and starts it with startForegroundService when SDK_INT is at least 26, falling back to startService below that. It then sets up a transparent status bar: at 21 and above it sets the layout-fullscreen UI flags, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar color. Otherwise, at 19 and above, it goes into a nested block that tests 21 again and then 19, where the 19 path adds FLAG_TRANSLUCENT_STATUS to the window attributes. The literals are the only readability problem. Nothing is broken at runtime.

I want to swap each literal for the Build.VERSION_CODES constant with the same value: O for 26, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with identical integer values, so every comparison keeps its operator and threshold and no device's branch changes. The named constants also match what lint and other developers expect to see. I could instead use a compat helper or collapse the nested block, but that goes beyond a readability fix and would change the structure. I'm keeping the edit to a like-for-like substitution.

The inner LOLLIPOP check inside the KITKAT branch can never be true, since the outer LOLLIPOP branch already catches those devices. It was dead before and stays dead after. I'm not removing it here. It probably deserves its own cleanup later. No other file needs to change. A behavioural test would check that API 26+ calls startForegroundService, that API 21–25 get the transparent status bar color, and that API 19–20 get FLAG_TRANSLUCENT_STATUS. All of these should hold the same before and after.